Every hand-written binding class, such as the authentication, web and cloud-game item bindings, repeats the same five no-op ViewDataBinding overrides. Reading each binding is harder than it needs to be, and every new binding has to copy the boilerplate again. The wanted outcome is bindings that declare only their views and variables, with the no-op behaviour defined once and shared.

Right now ActivityAuthenticationBinding extends ViewDataBinding directly with a null component and 0 for the local field count. It looks its views up with findViewById, and its click setter wires the toolbar_back listener to click?.onBackPressed(). Because these classes set their variables directly and never re-bind, they each override onFieldChange and setVariable to return false, and executeBindings and invalidateAll to do nothing. They also make hasPendingBindings return false. ActivityWebBinding, ItemCloudGame1Binding and ItemCloudGame7Binding carry the identical block.

I'll move those overrides into one abstract base in the databinding package. The base keeps the same ViewDataBinding(null, root, 0) super call, and each binding extends it with just root. That beats a default-method interface, because the overrides belong to an abstract class and need a shared superclass anyway. The behaviour should be identical, so the ViewDataBinding import goes away in each file while the companion factories stay as they are. I still need to check whether other bindings in the project use the same pattern, and convert them too. A test should confirm that an inflated binding still finds its views, reports no pending bindings, and that the back button still calls onBackPressed.